The product details screen, and several other screens that read a list product, are cluttered with casts that do nothing. Every read or write of the product's title, price, description or store id is wrapped in a cast to Product, even though the field already holds a Product. Server message lookups are also cast to Message for no reason. This noise makes the fallback logic for titles, prices and store ids hard to read and review. Please remove the pointless casts across these screens, with no change in behaviour.

In ProductDetailsFragment, nearly every access to `_listProduct.Products` is written as `((Product) _listProduct.Products)`. This covers the gift-it click handler, the title, price and description binding, the save paths that fill in `StoreId`, `ProductUserTitle` and `ChangedPrice`, and `uploadStoreImage`. The same fragment already reaches `_listProduct.Products.image`, `.ProductId` and `.ProductType` with no cast. That tells me the field is declared as `Product`, so the casts are redundant. The lookups of messages "G60" and "B44" are also cast to `Message`. The `message == null` check after the "B44" read suggests `getMessages()` already returns a map typed to `Message`. I still want to confirm its declaration before dropping those two casts.

Nothing here is broken at runtime. The problem is readability. The fallback rules are the part a reviewer needs to follow: user title over catalog title, a `ChangedPrice` of 0.0f meaning the catalog price, and a store id of 0 meaning the Store from the logic stack. Each of those is buried under parentheses and casts. NewGiftStatusFragment, NewBucketsFragment and PayementFragment use the same pattern on `Products` and on message lookups. I'll clean them up together so the codebase stays consistent. In the fragments where the `Product` import is only used by these casts, the import becomes unused and goes too.

I'm only removing casts. I'm not adding a typed accessor on `ListProduct` or a helper that works out the effective title, price or store id. A helper would tidy things further, but it would move logic out of each screen and widen what a reviewer has to check. With the casts gone, the field is already usable directly. Some casts stay because they are still needed. The `(Store)` casts on `getObjectOfType` and `getObjectFromAnyLogic` remain, since those lookups probably return a general object type. `Product product = (Product) obj;` in the result callback also remains, because `obj` comes in untyped. Only the redundant re-cast in `_listProduct.Products = (Product) product;` goes.

On edge cases: casting a null reference to its own type does nothing, so every spot that could hit a null `Products` throws or passes exactly as before. In the path that sets `_listProduct.Products.image = null` before the later `_listProduct.Products != null` check, the order of operations is unchanged. I'm deliberately keeping this work to a pure cleanup. The try/catch blocks around the message lookups are also left as they are.

Beyond the fragments named above, I'll search the project for any other `(Product)` casts applied to a `Products` field and any other casts on `getMessages().get(...)`. That way no screen is left with the old style. Once the casts are gone I'll also check that no `Product` import elsewhere is left unused.

The build compiling cleanly is the main check. Redundant-cast warnings should drop and no new type errors should appear. Since behaviour must not move, I'd pin down the existing fallback rules with the current tests or a quick manual pass through each flow:
- the catalog title shows when `ProductUserTitle` is empty;
- the catalog price shows when `ChangedPrice` is 0, along with the strike-through when a changed price applies;
- the description view is hidden when the text is empty;
- `StoreId` is taken from the logic-stack Store when the product's own id is 0;
- the gift status, buckets and payment screens show the same title and price they did before.